On devices without a store app, such as emulators, de-Googled phones or some tablets, tapping the settings entries that open the store crashes the browser. These are the entries for other apps by the publisher, for rating the app, and for getting the pro version. The same thing happens with the rate prompt and with market:// links tapped in a page. Instead of crashing, the app should stay open and show the user a short message saying that no store app can open the link. A settings screen or a link tap should never bring the whole browser down.

In Pref, three preference click listeners (button6, button7 and button8) each call startActivity with an ACTION_VIEW intent on a market:// URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare call exists in MainActivity's rate dialog and in Tab's handling of market:// URLs. All of them need the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException. In Pref I route the three catches through one small private helper. It shows the existing app_installed_fail string via MainActivity.ShowInfo, so the message is written once. I could instead check resolveActivity before launching. But catching the exception is what the Android docs suggest, and it also covers the case where resolution says yes but the launch still fails. I'm leaving the fallback as a message rather than opening a web page, to keep the behaviour simple. Each listener still returns true after the catch, so the click still counts as consumed. In MainActivity the rate handler should still go on to record the last URL and exit after the message. I'm keeping the catch narrow rather than catching Exception, so other errors still surface.

For the test, I'll make Robolectric's application shadow check for activities, which makes it behave as if no store app is installed. Then I click the "Rate" preference and assert that the latest toast text equals app_installed_fail. Before that part of the test ends, the check must be switched back off so it doesn't affect later steps. This probably relies on ShowInfo producing a toast, which is worth confirming.